The shared no-argument supplier's pull-to-refresh branch points at a threshold check that has no clear, callable home and takes a parameter of unclear type. That check should be a plainly typed helper in the pull-to-refresh file, so the supplier compiles and reads clearly.

Today the supplier's case 1 calls triggerRefresh on a nested PullRefresh class, passing its captured value cast to a type named K.r. What that type is remains unclear. The siblings in the same switch are moving to plain top-level functions: entryAction on AppDetailKt and runHandler on SettingsScreenKt, which now takes a RequestHandler. This branch should follow the same pattern. I could inline the comparison in the supplier, but that scatters the refresh rule away from PullRefresh. So I'll put a small function in this file that takes a Material3 PullToRefreshState and returns whether distanceFraction is at least 1f. That needs the PullToRefreshState import and an ExperimentalMaterial3Api opt-in.

The comparison is inclusive. A fraction of exactly 1f triggers, and overshoot above 1 still counts. The supplier must cast its captured value to PullToRefreshState. I still need to check whether the snapshotFlow inside PullRefresh should call this helper instead of repeating the test. A test should pin 0.99 as false, and both 1.0 and larger values as true.